Translating a single post cannot be exercised at all in the test environment. The on-device translator here always fails to download a model, so picking a language for a post only ever ends with the "Error downloading translation model" toast. The success path is never run: the post's text gaining a translation section with the credit line and the language note. I want the translator here to succeed by handing the text back unchanged, while detection still answers "und". Then tests can check that choosing a language actually stores the translation under the original post text.

Right now the job 23 tests only cover failure. Language detection answers "und", and every model download fails. So chosenLanguageWithoutModelTellsUserAndCloses and pickingLanguageRetriesWithThatLanguage both end on the same "Error downloading translation model" toast. The parts of TranslatePostBottomSheet that build and save the translated selftext never run in tests. I could break how a translation is laid out, credited or stored and nothing would fail.

The cause is in the on-device translator the app gets in this environment, not in the sheets. Its model download always fails, so every path reaches the error handler. I want it to report success and return the input text unchanged, while detection keeps answering "und". That split is deliberate. Because detection stays undetermined, undetectedLanguageOpensLanguagePickerForPost keeps its meaning: the "Could not detect language" toast still appears and the picker still opens. Only the step after the user chooses a language changes. I prefer this to forcing a real translation result. An identity translation is deterministic, and the output can be predicted from the input alone.

Once the translator succeeds, the test that expects a download error on a directly chosen language no longer describes real behaviour. I drop it instead of trying to keep a failing path alive. The picker test becomes the main success check. In it, I store the post first under a list key through RedditProvider.multiplePostsUri. Then I open LanguageSelectBottomSheet, click "German", and idle the main looper. After that, TranslatePostBottomSheet should no longer be showing. The selftext_raw read back for "t1" should start with the original text, a separator line, the unchanged translation, and the "[Translated by Google](translate)" credit. It should end with the escaped "German to English" note. I check only the start and the end, because the middle may hold formatting I don't want to pin exactly. Storing the post matters because the sheet presumably writes into the existing tbl_posts row, so the row has to be there to update.

The insert logic and the database read are already spelled out inline in translateAllFinishesListWhenNoItemCanBeTranslatedAndKeepsText. I pull both into small helpers, store and storedSelftext, and use them in both tests. That test's expectation stays as it is: after "Translation complete" the text must still be exactly "Hallo Welt". I still need to check whether translate-all takes a path that skips undetected items before it reaches the translator. If it instead fed text through the now-succeeding translator, the stored text would gain a translation block and this assertion would fail. A failure there would be a real finding rather than something to paper over.

A few edge cases need care. The looper idle of 300 milliseconds has to be long enough for the success callback as well as the error one. If the translator's success is posted asynchronously, I may need to idle until all tasks have run. The target language in the note comes out as English. That is probably the device default in Robolectric, so the test depends on that locale staying fixed. I also need a look at whether anything else in the project relied on downloads always failing, such as other sheets or settings screens that list downloaded models.

So the tests pin down three things. An undetected language still asks the user to pick one. Picking one closes the translate sheet and persists a correctly framed, credited translation under the original text. Translate-all on untranslatable items still finishes with "Translation complete" and leaves the stored text untouched.